The photo-editing activity contains several readability problems that make it harder to maintain than it needs to be. The seek bar's visibility is set with raw integers 0 and 4, and one spot needs a comment just to explain that these mean visible and invisible. The original/edited toggle flips a boolean through a redundant ternary. The back-press dialog is built with an awkwardly wrapped, over-parenthesised expression. The code should read plainly and state its intent directly, while behaving exactly as it does today, so future readers are not misled or forced to decode magic numbers.

Right now the click handler in this activity shows and hides the shared seek bar by passing literal values to setVisibility: 0 when an effect such as brightness, smoothness, sharpness or contrast becomes active, and 4 when the same button is pressed again to deselect it. Setup code also hides the bar with 4. Only the brightness branch has a comment explaining that 0 is View.VISIBLE and 4 is View.INVISIBLE. The other branches rely on the reader knowing Android's constant values. The orignl case toggles isOrg through "!isOrg ? true : false", which is simply a negation written the long way. onBackPressed builds its AlertDialog with extra parentheses around the builder and breaks the line before create().

None of this is a functional bug. It is noise that obscures intent. The numbers match the framework constants, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. Once the named constants are in place, the explanatory comment becomes redundant and I drop it. I deliberately keep INVISIBLE rather than switching to GONE. INVISIBLE keeps the bar's layout space, while GONE would let surrounding views shift, and that would be a behaviour change outside this cleanup. I also keep all nine call sites consistent instead of fixing only the commented one.

The other odd values I notice, such as editMode = 458 and the per-effect max values 50, 30, 3 and 30, are also magic numbers. Naming them properly would need constants whose meaning I would have to confirm elsewhere in the class, so I leave them for a separate change. The same goes for the "orignl" id spelling, since it probably matches a layout resource name.

View should already be imported, since the activity implements OnClickListener and clearly works with views. That is still worth confirming when compiling. No other files need to change. For verification, a UI test should confirm that tapping an effect button shows the seek bar and tapping it again hides it without collapsing layout space. It should also confirm that the original toggle alternates between orgBmp and the edited bitmap on each press, and that pressing back still raises the confirmation dialog with its title and message.